The fields of BugReport are named after things they do not hold, which makes the reporting code hard to follow and easy to misuse. The clearest case is shotFuture: it needs a comment saying that send() actually reads it as the list of logs. The slot named route carries the activity name, and the field named activityName carries something else. I want every field and constructor parameter named for what it really contains, so readers of the sender and the report screen can trust the names. Behaviour must not change.

Today BugReport takes id, timestamp, route, target, screenName, activityName, steps, path, snapshot, extras, meta, shotFuture, shot and stateAttached, and it exposes each one as a public final field. The sender in BugReporter reads shotFuture as the log list and waits on it for at most 4 seconds. It passes route, extras, meta, path and snapshot into PayloadBuilder.build. It hands screenName and activityName to telemetry. BugReportActivity bases the log checkbox on whether path is empty. Because the names do not match what is stored, comments have to explain them, and one comment opens with "Despite the name".

I'm renaming rather than wrapping in accessors, since the fields are plain public finals and a second layer of names would only add confusion. The new names are activityName, dialogTitle, screenBucket, windows, budget, screenInfo, deviceStatus and logsFuture. The existing name activityName moves to a different slot. A careless rename could therefore silently swap two values, so I'll rename in both directions in one pass. The positional types stay String, BugTarget, String, String. Any place that builds a BugReport therefore keeps compiling whether or not it is right. I still need to look at each construction site to confirm its arguments mean what the new names say.

Every reader has to move: the PayloadBuilder arguments, the log-future wait, the telemetry locals and the checkbox in BugReportActivity. Its comment must follow, and the "Despite the name" wording goes. A test should build a report with distinct values in each slot. It should check that the payload gets the activity name and windows, that logs come from logsFuture, and that telemetry receives dialogTitle and screenBucket.